When we query a group's managers, the managers never appear: code that asks the group response for its relation infos gets nothing back, even though the server sends the managers. Callers that read the relation infos should get the managers list the server actually returns.

Right now GroupResp keeps a separate relationInfos field, a list of GroupRelationInfo, and getRelationInfos simply returns it. For a managers query the server probably sends the managers under userInfos, not relationInfos. So relationInfos is never filled in, and every caller of getRelationInfos gets null. The class already has a userInfos field, which is probably the same list type, since it holds the data we need. I could rename keys or copy userInfos into relationInfos after parsing. The simpler fix is to drop the unused field and have getRelationInfos return userInfos. That way existing callers keep working unchanged and there is only one place the data lives. I'll add a short doc comment explaining the mapping.

Before removing the field, I still need to check two things. First, whether anything else in the class uses relationInfos, such as a setter, toString or equals, because each of those would need to point at userInfos too. Second, whether any other response relies on a relationInfos key being parsed. If one does, that data would now be dropped without any error. A test should parse a managers-query payload that carries userInfos and assert that getRelationInfos returns those same entries rather than null. It should also cover an absent list, where the getter returns null just as getUserInfos would.